The text size calculator no longer lines up with the shared text helpers: the style-resolving call and the sample measurement call it makes probably do not match what the helpers now provide, so it fails to build. It should build again and still resolve the text style with layout-direction defaults, measure one- and two-line samples once, and cache the first-line and extra-line heights that the minimum-height calculation depends on.

Right now the constructor resolves the style through FolioUtils.mergeWithDefaults(textStyle, layoutDirection). It marks firstLineHeight and lineHeight as NaN so the first use measures them. The measuring path calls Ints.measure on SampleText.SINGLE and SampleText.DOUBLE with the same constraints, density, font resolver, a line count of 1 or 2 and 96. It then reads getHeight() from the result, and it sets the extra-line height to the two-line height minus the one-line height, so the spacing between lines is counted. As far as I can tell, the style helper is now called resolveDefaults, and Ints.measure probably hands back the height itself rather than a result object. That would explain why both calls fail. I could add a mergeWithDefaults alias, or wrap measure so it returns something that has getHeight(). But that keeps two names for one operation, so I'll call resolveDefaults directly and use the value measure returns.

The measurement logic itself stays the same: the NaN check still guards the work, the subtraction still gives the per-line height including spacing, and both fields are still written back. I still need to check that the type measure returns fits the float fields. Other code that uses these helpers probably needs the same renames. A test should check three things: after the first call neither cached height is NaN, lineHeight equals the two-line height minus the one-line height, and a second call does not measure again.